The local variable names in the standard premium rate bean don't match what they hold. They look copied over from other beans. Loops over premium rates use names like cType and acInst. The lookup helpers return a variable called covType, and the select-item lookup takes a parameter named zoneID and returns zoneItem. Someone reading the save, load and find methods has to keep translating these coverage-type, account-instance and zone names back to "standard premium rate". I'd like the names to say what the values are. Behaviour must not change at all.

The bean saves, loads and looks up StandardPremiumRateEntity objects. In the save method, each entity from getStandardPremiumRateList() is called cType. If its getStandardRateID() is greater than zero, the method looks it up by ID. When a match is found it calls updateData. Otherwise it reads a fresh ID from appPropBean into a local called cmID, sets that ID, and calls saveData. Rows with an ID of zero or less take the same fresh-ID path directly. The two load loops cast each found row to a local called acInst. They fill in the product description from insuranceProductBean, add the row to the list, and build a SelectItem from it. The lookup methods iterate with ct and return covType, and the item lookup takes zoneID and uses acInstItem and zoneItem.

These names don't describe the values. None of them is a coverage type, an account instance, a zone or a "cm" anything. They are premium rates and rate IDs. They were probably carried over from similar beans. This is a readability problem, not a bug. The misleading names make the code harder to check, for example against the comment about re-keying rows that are missing from the store.

My plan is a rename only. The entity being handled becomes premiumRate wherever it stands for "the rate we're working on": the save loop variable, the cast row in both load loops, and the result variable of the two find methods. cmID becomes standardRateID, which matches the setter it feeds. In the find methods the result and the loop variable need different names, so the iterated one becomes listedRate. In findStandardPremiumRateItemByID the parameter becomes rateID, the result rateItem, and the loop variable item. I thought about a bigger change, such as pulling the duplicated fresh-ID-and-save block into a helper or merging the two near-identical load loops. That would change structure and is a separate decision, so I'm not doing it here.

I need to watch for naming conflicts. Inside the load loops, premiumRate must not shadow a field. There is a getStandardPremiumRate() accessor, so a field with a similar name probably exists. I need to confirm it isn't called premiumRate, because otherwise a later edit could silently read the local instead of the field. The parameter rename from zoneID to rateID on a public method doesn't affect callers in Java, since parameter names aren't part of the signature. Nothing outside the file needs to change. I should still search for any reflective or EL references to these names, though local names shouldn't be reachable that way.

Every behaviour stays as it is, including the quirks. findStandardPremiumRateByProductCode still calls equals on the entity's code, so a null code still throws. The item lookup still parses getValue().toString() as a long. The sort by description still depends on non-null labels.

No new tests are needed for a pure rename. If coverage exists I'll run it. Otherwise a small check would pin the unchanged behaviour. The find-by-ID method should return the first match or null. The item lookup should match both Integer and Long values. The save path should give a row with a non-positive ID a fresh ID from the property source before saving.